Across the dialogs, the field holding the object from ServiceLocator.getViewManager() has different names: `listener` in PromptDialog and some others, `loginCallback` in others. Neither name says what the object is. A single, accurate name is wanted in every dialog so readers aren't misled about its role.

In PromptDialog the `listener` field is set from ServiceLocator.getViewManager() during view setup. Its only use here is calling showLoginType(2) when needAccountLogin is true after the dialog is dismissed. The name suggests a callback the dialog reports back to. In fact the dialog uses this object to drive navigation: showing the login type, opening links, and showing other dialogs. The sibling dialogs have the same problem, with `listener` in some and `loginCallback` in others. I'll rename the field to `presenter` everywhere, including the SelectAccountDialog, TermsServiceDialog and AccountLoginWayDialog fields, which are typed as DialogManager.

This is a pure rename. The types, the assignment site and the calls stay the same. The else branch still calls ServiceLocator.getViewManager().openLink(2) directly instead of going through the field. I'll leave it as it is, so this change keeps behaviour identical. Only the private field changes, so nothing outside the class is affected. A compile check is enough; no new tests are needed.